Taking a photo to attach to a question in the live room's Q&A popup doesn't work on newer Android. The camera intent points at a file in the root of shared external storage, handed over as a plain file path. Recent Android versions reject that, so the camera either never opens or the photo never reaches the question. The user should be able to take a picture from the popup and see it next to their question. The photo should live in app-owned storage that still gets overwritten on each shot, rather than in the shared storage root.

Right now the popup sets mTempPhotoPath to a fixed photopl.jpeg at the top of Environment.getExternalStorageDirectory(). Both camera branches build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on that path, and one branch is for SDK below 16. Passing a file:// URI to another app is rejected from Android 7 on. Writing to the storage root also depends on the broad storage permission. On the result side, the hosting PptLiaotianActivity handles request code 4 by reading a path off a detector's imageUri. It also requires that detector object to be non-null. So the popup's own shot only lands if some unrelated object happens to hold the right URI.

My plan is to move the temp file to context.getExternalCacheDir(), still under the name photopl.jpeg. That keeps the overwrite-each-time behaviour and puts the file in app-owned space. I'll then expose it through FileProvider.getUriForFile using the "com.jalnora.patient.fileprovider" authority. The camera needs permission to write through that content URI. Adding FLAG_GRANT_WRITE_URI_PERMISSION covers that. Setting ClipData.newRawUri on the intent makes the grant also reach the EXTRA_OUTPUT URI on older platforms, where extras aren't carried along automatically. I could have kept a file URI just for the SDK-below-16 branch. But using the same content URI in both branches keeps them identical, and FileProvider works there too. The permission check in the else branch stays as it is.

Other things have to move with this. The provider's path configuration needs an external-cache entry that covers this file, and the authority has to be declared in the manifest. I still need to check both. The other copy of LiaotianshiPopwindow gets the same treatment. In both PptLiaotianActivity versions, case 4 should call setphoto with getExternalCacheDir() plus photopl.jpeg, gated only on a RESULT_OK result. It should no longer depend on the detector's imageUri. That keeps the write path and the read path built from the same pieces.

One edge case is getExternalCacheDir() returning null when external storage isn't mounted. The string concatenation would then produce a bogus path, and that's worth a look. The cropping destination, mDestinationUri, stays a file URI in the internal cache dir. It isn't handed to the camera here.

A test should drive the real flow. Open the room, open the Q&A popup, tap the input area and then the camera button. It should then check the started intent. The action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the content scheme, and the write-grant flag is set. Next it plays the camera's part: write a small JPEG through the content resolver to that URI and return RESULT_OK. Finally it asserts that tupianzhanshi shows a BitmapDrawable that isn't one of the app's own resources. FileProvider's static cache needs resetting so its roots match the test's folders.